The sticker pack card's "add" button and whole-card tap are handled by their own inline code in the card holder, while the shared click-handler classes meant to serve them are kept out of the build along with the screens they serve. Those handlers are now being brought into the build, so the card should route its add and card taps through them, as the other list holders are being moved to do. Click behaviour then lives in one place per kind and stops drifting between copies.

Right now StickerPackCardHolder sets four listeners with lambdas. Like and share send Actions.FAV and Actions.SHARE to the ItemClickListener. Add sends Actions.ADD_TO_WHATS only when stickerPack is non-null. The card itself sends Actions.SELECT only when stickerPack is non-null and at least 1000 ms have passed since lastClickTime, then updates lastClickTime. A comment explains that ClickListener's kind 4 and ClickHandler2's kind 5 were left out of the build, which is why these copies exist.

ClickHandler2 and ClickListener are being made buildable: their unclear helper calls are replaced with Intrinsics, NavHostFragment, SavedStateHandle and coroutine builders, and ClickListener's ItemClickListener import now points to listeners, the package this holder also uses. So I can hand the holder to them with new ClickHandler2(this, 5) for add and new ClickListener(this, 4) for the card, matching how LocalImageViewHolder and StickerImageViewHolder are moving to kind 6 of their handlers. Like and share stay as lambdas, since LikeClickListener and HolderClickAction's kind 4 are not in any file; I'll rewrite the comment to say only that. The handlers probably reach back into the holder the way their other cases touch a static on the target, so I'll add a public VIEW_TYPE constant; whether they really use it still needs a look.

I still need to confirm that kind 4 keeps the null check on stickerPack and the 1000 ms gate on lastClickTime, and that kind 5 keeps the null check, since the holder no longer enforces them. A test should check that a card tap sends SELECT with the bound position. It should check that a second tap under 1000 ms later sends nothing, and that add with no pack bound sends nothing.